Analytics calls across the fragments reach the tracker in inconsistent ways. Some go through Mark.getInstance() with track, others with trackClick, trackEvent, trackPage or trackPageView. The tracking API is being consolidated, so the live activity list's sort-click and layout-switch events need to report through the unified entry point like everything else.

In the live fragment, two places fire analytics. One is the sort-option click, which builds a BtnClickEvent with app version, button name, content, module and sort order. The other is the layout toggle, which sends an event carrying the activity count, the button name "切换布局" and the module "活动列表". Both obtain the tracker through Mark.getInstance() and already call track(mContext, event). Other fragments are moving to Mark.get(), with click events going through track and page views through pageView. So this file only needs its accessor renamed. The method name and the event payloads stay as they are.

I'm not adding a compatibility alias for getInstance(). Keeping both accessors would let the split drift back in. Whether getInstance() is removed from Mark, and whether every caller has been migrated, still needs checking across the project. A test should confirm that both events still reach the tracker with unchanged fields, in particular the sort order mapping: sortFlag 0 gives "降序", otherwise "升序".